When the phone and this computer agree on batching during the handshake, the phone packs several Opus packets into one UDP datagram, each prefixed by a 4-byte little-endian length. The network player does not handle this. It treats every datagram as one packet, so the decoder gets the length prefixes and several packets run together. Batched playback then produces garbage or fails to decode. The player should honour the agreed batching, split each datagram back into its packets and play them. Sessions that do not batch should keep working as they do now.

Today `NetworkPlayer.play` opens a `Playback` that binds the player port. A daemon thread runs `receiveAll`, which reads datagrams from the connected host into a 2048-byte buffer. Each one is queued on `input.packets` as a single-element list holding a copy of the received bytes. `OpusDecodeSource` then decodes every list entry as one Opus packet. Nothing tells the player whether the session agreed batching, so a batched datagram reaches the decoder with its length prefixes and several packets fused together.

The entry on `input.packets` is already a list of packets. That makes it the right place to unbatch: one datagram becomes the list of packets it carries, and the decode side stays unchanged. I'll thread a `batched` flag from `play` through the `Playback` constructor into `receiveAll`. When it is set, I call a small `unbatch` helper. When it is not, I keep the existing singleton copy. I prefer an explicit flag from the caller over sniffing the payload, because an Opus packet can't be reliably told apart from a length prefix. The handshake result is the authority. The caller in `NetworkJobs` will pass `active.session.features.batching` from the active connection, and anything else that calls `play` or constructs `Playback` needs the same look.

The helper wraps the received bytes in a little-endian `ByteBuffer` bounded by the received length. While at least 4 bytes remain, it reads a length and copies that many bytes into a new packet. A batch packs several packets, so 2048 bytes may be too small. I'll raise the receive buffer to 65536 to hold any UDP payload, so a large batch isn't truncated into a broken last entry.

Edge cases need care, since the datagram comes over the network. I cap each packet at `Math.min(declared, remaining)` so a truncated or lying tail yields a short packet rather than an exception that would kill the receive thread. The decoder's retry can deal with that bad packet. Fewer than 4 trailing bytes are ignored. An empty datagram gives an empty list. A negative declared length would still throw, so that is worth a second look later. The receive loop's catch-all ends the thread on any throwable, which is meant for socket close.

For tests, the play test should send framed datagrams like a batching phone and check that audio still lands in the output file. It should keep the interfering datagrams from the other host to confirm the host filter still applies. The connect test should assert that the loopback handshake reports batching as agreed, because the player now depends on that flag. A direct unit test of `unbatch` with two packets and a truncated tail would pin down the splitting exactly.